In the cost-menu approval screens, entries whose `active` state is "1" have their text drawn in a light gray. That is hard to read against the background. These entries should use a darker gray so they stay readable while still looking different from the black text of other entries.

In `CostMenuTopAproveItemAdapter.getView`, when `active` equals "1", the name, state and time fields are coloured `R.color.notice_light_gray`. Every other value gets `notice_black`. Both branches always set a colour, so recycled rows never keep the previous row's colour, and I want to keep that. The fix is to point those three `setTextColor` calls at `R.color.notice_deep_gray`. I'm switching to the existing darker colour resource rather than changing the value of `notice_light_gray`. That colour is probably used elsewhere, and redefining it would quietly change other screens.

The list-level `CostMenuTopAproveAdapter` has the same issue. In its case "1" it sets `cost_menu_now_state` to the light gray, so it needs the same switch to keep the two screens consistent. I should check that `notice_deep_gray` is defined in the colour resources. A visual check should confirm that "1" rows show deep gray, other rows stay black, and scrolling between the two never leaves a row in the wrong colour.